The referral panel does not use the app's shared content singletons. It uses its own look-alike object, which the referral screen imports under the name ComposableSingletons. That object builds separate lambdas for the share button, the App ID placeholder, and the Apply and Close buttons. The share and placeholder labels are therefore defined in two places. The share button and App ID placeholder should come from the same built-once entries the top bar uses, and Apply and Close should sit alongside them in the shared class. That gives each label one source of truth, so they cannot drift apart.

Today `ReferralSingletons` holds four lambdas. The share button and placeholder call `TopBarActions.shareAction.Render()` and `titleAction.Render()`. Apply and Close draw `Text` in `UiComponents.colorBackground`. The button blocks are typed `BoxScope.(Boolean) -> Unit`, although none uses the scope or the flag. The referral screen aliases this object as `ComposableSingletons`, so it reads as the shared class but is not. The real Java `ComposableSingletons` holds static entries of an unclear type `Q.a_2`, each built from a key, a content object and `false`. I could keep the alias and just tidy it, but that leaves two parallel sources for the same labels. I would rather make the Java class the single home: give its entries a real `ComposableLambda`-backed block type and add the referral entries there. Share becomes the same instance as `topBarShare`, and the placeholder probably reuses `topBarTitle`; I need to confirm that when wiring it.

Java reaches the content objects as static fields, so the companion instances of `TopBarActions` and `DPadCardContent` need `@JvmField`. `TopBarActions` must also be callable as a two-argument block taking a composer, drawing `Render()`. `DPadCardContent` probably needs the same shape; that still needs a look. Apply and Close keep their Kotlin bodies in a small object. They become `@Composable () -> Unit` fields with `@JvmField`, so the Java class can wrap them.

The referral screen will now hand a `ComposableLambda` where `FocusableButton` and `AppTextField` expect ordinary composable content. I will add thin overloads that invoke the block with `currentComposer` and changed flags of 0. A test should check several things. The panel still shows the share label, the title placeholder, and Apply and Close in the background colour. `shareButtonContent` is the same object as `topBarShare`. Clicking the buttons still fires their `onClick`. The text field still edits its value.